The coupon-usage-history detail model has the opaque name CyteRoDetail2. That name says nothing about what the class holds, so the history code that uses it is hard to read. It should get a descriptive name that shows it is a detail record from the using-history list. Behaviour stays exactly the same.

CyteRoDetail2 is built only in CouponRepository.toUsingHistory. That method fills a Builder2 from each CyteRoUsingListData entry: id, name and using time. Everything downstream treats it as a used-history record: the presenter's toItems, HistoryCouponItem, CouponHistoryItemView.coupon, and HistoryAdapter.onBindViewHolder. The adapter reads detailStartTime to work out the used date. The "2" suffix hides all of this. Renaming the class to CyteRoUsingDetail ties it to the CyteRoUsingList it comes from. I keep Builder2 as it is so the change stays a pure rename, and I leave the constructor, fields and null handling alone.

Every reference has to move together, or the build breaks. That covers the imports and field type in the adapter, the item model, the card view, the presenter's raw-List cast and loop, and the repository's list and builder. Because the old class name no longer exists, a missed cast on the raw List returned by toUsingHistory would fail to compile, not only at runtime, but I'll search the project for any CyteRoDetail2 left over. Existing tests of toItems and toUsingHistory should pass after only the type name changes. They should still show the EMPTY error case and the separators between items.